The test descriptions in the main screen tests and the settings tests open with labels like "Job 1:", "Jobs 11 and 12:" or a bare "Job:". Readers cannot tell what these labels mean. The numbers skip values and repeat, and the bare ones carry no information at all. A reader who sees them may go looking for a list of jobs that nothing in the tests explains. Each comment should simply describe, as a plain sentence, the behaviour its test checks. This keeps the suite readable and stops the comments from pointing to something outside it.

Every test in MainActivityTest has a one-line Javadoc that starts with a job label and then says what the test covers. Examples are "Job 1: the launcher start shows Contents…", "Job 13: Practice shows fresh progress…" and "Job 23: the referrer is read once…". SettingsTest does the same thing with unnumbered forms such as "Job: turning voice over on…" and "Jobs: choosing an accent…". The text after the label is a good summary of each test. The label in front of it is the part that causes trouble.

The labels don't form a scheme a reader can follow. The numbers jump: 1, 2, 10, 11, 13, 14 and on. "Job 11" heads the quiz test, and "Jobs 11 and 12" heads the Hazard Perception test. "Job 21" appears on two different tests, the stop-scheduling one and the reminder-tap one. In SettingsTest the label has no number at all. Whatever list these numbers once pointed to, the test sources probably don't carry it, so the prefix reads like a cross-reference to nothing. Method names like startShowsContentsOpensTheDrawerOnceAndCountsLaunches already say what each test is about, so the label adds nothing.

I could renumber the jobs so they run in order, or add a key that explains them. Either way the numbering stays as something to keep in sync whenever a test is added, split or merged, and it would drift again. The simpler fix is to drop the prefix and keep the descriptive sentence. Each comment then stands on its own, next to a method name that says the same thing in short form.

The one edge case is the first word. Once the label goes, the sentence starts in what used to be the middle. Lowercase openers become capitalised: "the launcher start" becomes "The launcher start", "sharing offers" becomes "Sharing offers", "newsletter sign-in" becomes "Newsletter sign-in", "turning voice over on" becomes "Turning voice over on", and "choosing an accent" becomes "Choosing an accent". Openers that are already capitalised, like "Practice", "Settings", "Hazard Perception" and "Privacy Center", stay as they are. The rest of each sentence stays word for word, including "five days", "Amazon installs" and "whether analytics is on". Those phrases describe what the assertions check, and I don't want the comments to drift from the assertions.

I have to catch every label, not just the obvious ones. Beyond the comments I'm editing in these two test classes, I'll search the whole test tree for "Job" and "Jobs" in comments. Other classes, or tests between the ones I'm touching, might still use the prefix. The test around the back-navigation and finishing assertions, for example, may have its own comment. Leaving a few labels behind would be worse than leaving them all, because it suggests the survivors still mean something.

This touches only comments, so no test behaviour changes and no new test is needed. What I should confirm is that both classes still compile and the suite passes as before. I'll also do a last search that finds no leftover job labels in test Javadoc, so the suite stays free of them.